In the coin selection list, a row whose coin has no matching icon entry in coinList keeps whatever logo the image view last showed. When rows are recycled, this can put another coin's logo next to the wrong coin name. Rows without a match should show no logo.

The adapter's convert logic reads coinList from connList and parses it into a map. It then looks for a selected tip matching the item's coinName. When one is found, it takes that entry's icon and loads it into iv_logo through GlideUtilsbitbank.loadImage. When nothing matches, it does nothing to iv_logo. List adapters reuse row views, so an unmatched row probably inherits the drawable from whichever coin last used that view. That is where the stale or wrong logo comes from.

The fix is an else branch that calls setImageDrawable(R.id.iv_logo, null), which explicitly clears the view. I prefer this to a placeholder, because the current behaviour is meant to be "no logo". I also update the comment to say the logo is cleared. The missing-coinList case still throws from getJSONObject, and I leave that alone. It is worth checking whether a pending Glide request could still complete on a recycled view, since a null drawable may not cancel it. A test should bind a matched coin and then an unmatched coin to the same holder, and assert that iv_logo has no drawable afterwards.